The code that loads related images for an image page uses names that describe something else. The controller, its cached value and most of its fields talk about thumbnails, page indexes and pending keys, while the data is really the related-images response that the related-images view consumes. That makes the layout listener hard to follow and easy to misread. I want this listener and the code it touches to use names that match what the data is, so its intent is clear. Runtime behaviour must not change: caching, the fetch arguments and what ends up in pageTitle stay as they are.

When the related-images view is laid out, this listener turns its size into dp using the display density. It reads the image id and name from the repository. If the page URL differs from the static key, it stores the URL as the new key and clears the static cache. On a cache hit it passes the cached value straight to the view's callback, starts no fetch, and sets pageTitle to null. On a miss it records the image id, resets a counter to zero, stores the size and callback on the controller, and scans the result list, keeping the last index whose imageId matches. It then calls the fetcher and puts its return value in pageTitle.

None of that is wrong. The problem is the vocabulary. ThumbnailLoader, CachedImage, pendingKey, pageIndex, selectedIndex and loadCallback suggest a thumbnail loader, but the callback is the related-images view's own callback and the value is a related-images response. I want the names to follow that: a wrapper type for related images, a response type for the cached value, currentImageId, failureCount, retryIndex, images, callback, consumer, and a plain fetch on the fetcher. I am renaming and not reshaping the logic. Moving the cache-reset and index scan into the controller is tempting, but it would change behaviour I want to keep stable here. The static key still holds the page URL even though it will be called lastImageId, and the comments still describe it that way. That mismatch probably needs a look later.

Other places must move with this. ImageViewerPage's field and setImageData take the new type. RelatedImagesView's callback becomes a NamedUiFutureCallback of the response type. The fetcher's method and everything else that uses the old names need updating too, and I still need to check each of those. A test should pin down the existing behaviour. A new page URL clears the cache. A hit calls onSuccess with the cached object and sets pageTitle to null. A miss stores the size, resets the counter to zero, picks the last matching index for duplicate ids, and puts the fetcher's return value in pageTitle.